The application class is hard to read and easy to get wrong. Its preference accessors open the shared preferences file with a bare 0 for the mode, and the old-Android check compares the SDK level against a bare 16 with a comment explaining what that means. The reader screen has the same habit: literal default values for intent extras, a literal API level, and its own hard-coded preferences file name and key strings. I want these spelled out with named platform and app constants so the code says what it means, while every existing behaviour and stored setting stays exactly as it is.

Right now every accessor in ReaderApplication, from hasAppOpenedOnce and markAppOpenedOnce through the font-face, rate-us and help-shown methods, calls getSharedPreferences(AppConstants.APP_PREF_KEY, 0). The file name is already a constant. Only the mode is a magic number. In onCreate, isOlderAndroidVersion is set by comparing Build.VERSION.SDK_INT against 16, and two comments are needed to explain that 16 means Jelly Bean. Nothing here is broken. A reader just has to know the numbers to trust the code.

The fix in this class is substitution. I pass MODE_PRIVATE, which Application inherits from Context and which is the zero mode, so the files open exactly as before. I compare against Build.VERSION_CODES.JELLY_BEAN, which is the same threshold the old comment named, and I drop the comment because the constant now says it. I considered pulling all these getSharedPreferences calls into one private helper, since the same line repeats more than a dozen times. That would be a larger structural change than this cleanup needs. Keeping each call site intact makes it easy to confirm that only the literal changed. The comparison stays a strict less-than, so Jelly Bean itself still counts as not older.

The same cleanup has to reach ReaderActivity, or the two halves of the app drift apart. There, getBrightnessPermission compares against a literal 23, which becomes Build.VERSION_CODES.M. The intent-extra defaults for orientation, font size and font face become AppConstants defaults. The save routine currently opens "SYLANIX_READER_APP" and writes keys like "section", "fontFace" and "orientation". I route it through AppConstants.APP_PREF_KEY and the LAST_READ_* keys. This matters because ReaderApplication.getFontFaceIndex and getFontFaceName already read AppConstants.LAST_READ_FONT_FACE from AppConstants.APP_PREF_KEY. Sharing the constants guarantees that the activity writes where the application reads. The readingMode extra keeps its literal 0 default for now.

The main risk is stored data. If AppConstants.APP_PREF_KEY or any LAST_READ_* value differs from the old string literal, existing users would lose their last-read section, chapter, page and font settings after updating. Reads would then fall back to defaults. I still need to check each constant's value against the strings it replaces. Any new default constants should carry the old values: false for orientation, 2 for font size, and 0 for font face. The font-face default matters in particular because the application already falls back to AppConstants.DEFAULT_FONT_FACE_INDEX. The activity previously defaulted the fontFace extra to a literal 0, so I need to confirm the two agree.

Other places probably open preferences with 0 or read the old key strings, such as the menu's last-read handling. Those need a look so nothing keeps reading under a name that no longer gets written.

A test should pin down the round trip. Saving settings from the reader, then reading them back through ReaderApplication's accessors and through the last-read path, should return the same section, chapter, page, font size, face, layout and orientation. A preferences file seeded under the old names should still be read after the change. isOlderAndroidVersion should stay false at SDK level 16 and true below it. The brightness branch should still start at 23.